ViewState.Loading types its coroutine handle with an unclear name, p.a.o0, so it is hard to tell what a loading state holds or what callers may pass in. The job should be typed as the standard kotlinx.coroutines Job so the intent is readable and callers can use it directly.

Loading stores a value and a job. Its mask constructor nulls value when bit 1 is set and job when bit 2 is set, and the no-argument constructor passes mask 3 so both stay null. The job field and the constructor parameter are both typed as p.a.o0, an unclear import whose meaning nobody can read from this file. I want the field and the parameter typed as kotlinx.coroutines.Job, and the import swapped to match. The masking logic itself stays as it is. Other code is being moved to named library APIs in the same way, for example Timber logging in the image mapper.

o0 probably corresponds to the coroutine Job interface, but I still need to confirm that. Every call site that builds Loading with a job, or reads .job to cancel or join it, needs a look so it compiles against Job. A test should check three things. Loading() leaves both fields null. Loading(value, job, 0) keeps both. A mask with bit 2 set drops the job even when a real Job is passed.